The clients screen does not follow changes to client records made elsewhere. The list and the open client detail stay stale until the user does something, and there is no sign that the live connection has dropped. When the session goes away, the screen's store also keeps its running work, drafts and old state. The screen should update live: a change or a reconnect reloads the list and the open detail, and a lost connection shows on screen. An expired login should end the session the same way it does today. With no session, the screen should start over cleanly.

Today `SessionSyncController` takes a session through `setSession` and reacts to rejection through `onExpired`, which sets `active` to false and calls `onRejected`. Nothing subscribes to changes in the "clientes" collection, so the list behind `clientFilter` and the detail loaded by `loadDetail` only change when the user triggers a load. There is also no single place that tears the store down when the session disappears. The various jobs (`sessionJob`, `observeJob`, `monitorJob`, `loadJob`, `retryJob`, `saveJob`, plus the `jobs` collection), the `drafts` map and `uiState` simply stay as they were.

For the feed I want to reuse `retryLoop` from app.assistant2 with a `ChatRepository` and the collection name "clientes". It already produces `ConnectionState` values, including `Unauthorized`, `Disconnected`, `RefreshNeeded` and `ReadyEvent`, so I don't need to write my own polling or reconnect logic. I keep the feed in a small class with a default repository so a test can pass its own. I create it lazily so nothing is built until the editor action asks for it. The collecting side probably lives in `RunEditorAction`, and that wiring still needs a look.

Handling each state: `Unauthorized` goes to `onExpired`. `Disconnected` updates `uiState` through `ClientsState.copy` with the sixth positional flag set to true, which is probably the offline flag. `RefreshNeeded` and any `ReadyEvent` clear that flag. Only `RefreshNeeded`, or a `ReadyEvent` whose `reconnect` is true, also refreshes `clientFilter`. In that case the detail reloads with `detailMode`, but only if a client is `selected`. A first-time ready event therefore doesn't trigger a duplicate load.

The teardown cancels a copy of `jobs` so cancellation can't disturb iteration, then cancels the named jobs and `clientFilter`. It nulls the session, resets `active` and `flushPending`, empties `drafts`, and puts a fresh `ClientsState` and a `ClinicalEditorState("", null, 3)` in place. Tests should pin down each connection state, that an initial ready event causes no reload, that a reconnect with nothing selected refreshes only the list, and that the teardown leaves every job cancelled and both states fresh.